Key derivation and the other hashing call sites still use the project's own digest class instead of the standard SHA-256 digest from the BouncyCastle library already on the classpath. They should all use the library digest, so that there is one well-known implementation to rely on and one less in-house one to maintain. Every derived key and hash must come out exactly as it does today.

In `keyBytes()`, `KeyDerivation` builds a `DigestEngine`, wraps it in a `StreamTransformer` (probably an HMAC-style construction), passes that to a `StreamReader`, and initialises the reader with `CipherBlock.create(secret, salt, info)`. `CertificatePinner2` reads 32 bytes from the same class, so it is probably a SHA-256 implementation. I will construct BouncyCastle's `SHA256Digest` in its place and make the same swap in `CipherUtil` and `CertificatePinner2`. Editing `DigestEngine` to delegate to the library would leave an extra layer in place. Using the library type directly is simpler.

This only works if `StreamTransformer` accepts a BouncyCastle `Digest`, so I need to check its constructor's parameter type. I also need to search for any remaining uses of `DigestEngine` and decide whether the class can go. Every derived value depends on the two digests being bit-for-bit identical. A test should therefore fix a secret, salt and info and confirm that `keyBytes()` returns the same bytes as before. It should do the same for `CertificatePinner2.digest` and the `CipherUtil` MAC, including empty input.